When the Suizong API adapter hits an exception while fetching or showing an ad, it fails silently and the layout never learns of the failure, so it cannot move on to the next network. Failures should be reported like everywhere else. Separate adapter instances also should not share request state.

Right now the outer try around the Suizong request ends in a catch (Exception e) that does nothing. Any failure, whether a network error, a parse problem or a bad response, is swallowed, and sendResult is never called. The core listener is left waiting with no success and no failure, so rotation probably stalls until some timeout fires. I'll call sendResult(false, null) in that catch, the same way the Baidu, Fractal and custom adapters are being made to report their silent failure paths.

The adapter also keeps url as a static field. That lets two adapter instances, for example two layouts, overwrite each other's request URL. I'll make url an instance field. Since createConnection is static and would then be a poor fit next to instance state, I'll make it an instance method as well. Callers using SuizongAPIAdapter.createConnection statically, if there are any, need a look. A test should force an exception during the request and assert that exactly one failure reaches the core listener.